When a user follows a master's order from the Find tab, the order dialog should start with that order's quantity. Placing the order should then open a position with the same number of lots. Today a followed order of two lots does not reliably carry its quantity into the placed position. Copying a trade faithfully is the point of following, so the lot count must match.

In PlaceOrderDialog, the code that applies the incoming order parameters reads orderParams.getQuantity(), falls back to 1 and caps it at 10. But it writes the result into a freshly declared local `int quantity`. That local is used only to pick a matching preset, and only when the value is 1, 3, 5 or 10. The dialog probably also keeps a `quantity` field that later drives submission, and the local shadows it. So the followed quantity never reaches the field, and the order likely goes out with whatever the field held before.

I'll assign the field instead of declaring a local, and keep the cap and the preset matching as they are. The stop-profit and stop-loss views probably scale their amounts per lot, so they need the same value through setQuantity right away. The initial refresh sequence should also call refreshProfitTag, so the profit tag reflects the preset quantity on first display. The balance label should show the yuan unit through R.string.unit_yuan. Two lots is the case to pin down because it matches no preset, so only the field assignment can carry it.

The test signs in with a balance of 1000 and a real name and opens the Find tab. It sorts by win streak and waits until F101 heads the list. It idles the looper so the rows lay out, then taps buy on the first row. It starts the dialog from the next started intent, places the order, and asserts the first position's num is 2.